Many controllers open FXML resources with `getResource(...).openStream()` and pass the stream straight to `FXMLLoader.load`. Nothing ever closes the stream, so every dialog open leaks a handle. Each of these streams should be closed reliably, including when loading fails.

In this controller, the edit-sales-line dialog calls `loader.load(getClass().getResource("/fxml/edit_sales_line.fxml").openStream())` inline and never closes the stream. `FXMLLoader.load(InputStream)` reads the stream but probably does not close it, so one handle leaks each time the dialog opens. `loadFiles` already closes its stream, but it does so with a manual try/finally around a variable opened earlier. The same inline pattern repeats in the end-of-day, purchase header, P&L, receipt, assets and chart-of-accounts controllers, so all of those need the same treatment. Each one that lacks it also needs a `java.io.InputStream` import.

I'll use try-with-resources everywhere and rewrite `loadFiles` the same way so every site has one shape. The try block only assigns the pane variable (`itemPane`, or `entriesPane` in `showEntries`). The loader's controller and namespace stay available after the stream closes, so `loader.getController()` calls placed after the block still work. If `getResource` returns null, this still throws a NullPointerException before the try opens anything, same as now. A test should check that the dialogs still build and return their controllers, and that the stream is closed even when `load` throws.